The song adapter has picked up confusing names over time, and they make the permission and playback code hard to follow. One permission method has a numbered name that says nothing about what it asks for. The service intent variable is misspelled. The dialog variables have names that do not match what they hold: the builder is called a dialog and the dialog is called a builder. The bitmap locals are called "bootImage". I would like these names cleaned up so the class reads clearly and future changes are less error-prone. Behavior must stay exactly the same.

The adapter has two permission helpers. CheckPermission sits in the holder class, uses request code 69, and asks for the external storage and write-settings permissions. CheckPermission2 sits on the adapter, uses request code 21, and covers the media-audio permission on newer SDKs along with the older storage set. The "2" suffix tells a reader nothing. A comment even has to explain that code 69 keeps results apart from "CheckPermission2's code 21", and that only works if you already know what that method does. Since it requests the audio/media permission set, I'll call it CheckMediaPermission. That puts its purpose in the name and keeps it distinct from the plain storage check.

This is a public method, so the rename only stays safe if every caller follows it. The one call I can see is inside the click handling, in the else branch after the permission-granted check. I'll update that call and the comment in CheckPermission that refers to it. Other classes, such as a fragment or activity, might also call CheckPermission2, so I still need a project-wide search before renaming. Any permission-result handler keyed on 21 doesn't care about the method name, because the request codes don't change.

In the item click path, the intent for MusicPlayService is named "intesnt". The stop-then-start sequence depends on stopService and startForegroundService (or startService below API 26) all getting the same object. Renaming it to "intent" at all three uses keeps that identical. The comments there about stopping first and about the API 26 foreground rule still hold, and I'll leave them alone.

The dialog code is the most misleading part. In both the click handler's permission-denied branch and CheckPermission, the AlertDialog.Builder is named ex_dialog and the built AlertDialog is named ex_dia_builder. That is backwards. I'll rename them dialogBuilder and alertDialog. The order of calls stays as it is: create, then set windowAnimations to R.style.DialogAnimation on the window, then show. The existing comment relies on that order, since the window only exists after create(). The positive-button listeners, messages and themes stay the same.

SetBitmapImage and SetPlayerImage each decode an asset into a local called bootImage, which doesn't fit, because these are song artwork. A plain "bitmap" is enough. Both methods still open from the "image/" asset folder using DataModel.songImagePathName, set the result on img_circle or MainFragment.img_circle_player, and close the stream. I'm not touching the stream handling, since fixing it would change behavior and this pass is only about names.

I considered renaming the capitalized methods (CheckPermission, SetBitmapImage) to the Java-style lowerCamelCase too. That would widen the public surface change to more call sites than this cleanup needs, so I'm leaving those names alone. There is nothing new to test in behavior. What matters is that the project compiles after the search-and-rename, with no leftover CheckPermission2 references anywhere. A manual check should confirm that tapping a song still restarts the service, and that both permission dialogs still appear with their animation and request codes 21 and 69. If an instrumented test exists for the adapter's permission flow, it should call CheckMediaPermission and check that request code 21 is still used.